Decoding of mode 03 replies into diagnostic trouble codes has no test. A wrong P/C/B/U letter, spaces in adapter output, or zero padding treated as a real code would reach the driver as false fault codes. The decoding rules need to be pinned down.

ObdRulesTest already covers the numeric rules, such as the fuel and MAF calculation in ComputeUtil. Nothing checks how a mode 03 payload becomes codes, though, and that parsing is probably done by TroubleParseUtil.parseTroubleCode. The encoding is easy to get wrong. Each code is four hex digits. The top two bits of the first nibble pick the letter (P, C, B or U), and its lower two bits give the first digit. So 4101 must read as C0101, 9234 as B1234, and C001 as U0001. Three cases should cover it.

The first case is a run with zero padding. 0133013400000000 should give P0133,P0134, joined with a comma and no space, and the 0000 groups must be dropped. The second is space-separated groups like those an ELM327 echoes, with one code of each non-P letter. The third is an all-zero reply, which should yield null rather than an empty string, so callers can tell that no codes were found. I am adding this to the existing rules test instead of a new class, because it is a pure function and needs no Robolectric setup.